Every place that turns a pair of byte arrays into a string, whether for log tags, header names and values, slot ids, content types, storage keys or diagnostic messages, calls a helper named only `d.a` in the `com.syvetor.vipgift` package. Readers of the bidding requester, the eCPM reporter, the show counter, the ARPU tracker and other classes cannot tell from the call what it does. Please give this helper a name that says it decodes a string, and update every caller. Nothing should change at runtime: the same inputs should still produce the same strings.

Right now `BiddingRequester` calls `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})` wherever it needs a string. That includes the timing printouts after `System.currentTimeMillis() - startTime` is compared against `1694422892295L`, the tag and message passed to `AdLogger.info`, the pieces joined with `AdCoreConfig.getAppId()`, `adxId` and `adSpotId` into the ad slot id, the two values handed to `RequestHeaders.add`, the ADX name, and the content type of the custom bidding request. The other classes follow the same pattern. `EcpmReporter` uses it for its `TAG` constant and its log messages, and `ShowCounter` and `ArpuTracker` also use it for their storage keys and their MMKV store names. Every one of these calls goes through a class and method whose names say nothing about what they do.

The problem is readability, not behaviour. A one-letter class with a one-letter method gives no hint that it returns a string built from two byte arrays. In a file like this, where half the request setup depends on that helper, anyone tracing how a header or a slot id is built has to open the helper to understand the call. I want to rename it to `StringDecoder.decode` in the same package. That name says what the call produces, and the package stays the same, so only the class and method names change.

I am doing a straight rename and not adding a wrapper or alias that keeps `d.a` alive next to a better-named entry point. Keeping both would leave two spellings of the same operation across the codebase, and the unclear one would keep spreading. The calls are all fully qualified, so no imports need to change. Each call site becomes a mechanical substitution with the same two arguments in the same order. I am leaving the byte array literals exactly as they are. Their contents are not my concern here, and changing them would change the strings the code produces.

I am keeping the scope narrow. `ShowCounter` and `ArpuTracker` also call `com.telmeno.core.base.utils.d.a` to get their MMKV store. That is a different helper in a different package, and renaming it is separate work, so I am not touching it. The timing checks and their thresholds stay exactly as they are in every method. This change only renames what is inside the `println`.

Beyond the method bodies, the helper class itself has to be renamed, along with its method, and every caller in the project has to move with it. That covers the files I have listed and probably others that call `d.a`. I will search the whole project for the fully qualified name so that no stale reference remains. Any keep rules or reflection-based lookups that mention the old name still need a look. A missed caller will show up as a compile error, but a string-based reference would not.

A test should check that the renamed method returns the same string as before for the same pair of arrays, including the empty pair used at these call sites. A compile of the whole project also acts as the check that no caller was left behind. If there is an existing test that builds a CSJ bidding request, I would expect it to produce the same slot id and headers before and after the rename.